The JBD battery service builds its service, notify and write UUIDs through a helper that lives in the sound-player code. A BLE battery service should not depend on audio code. The UUIDs should come from a general utility, and the values must stay exactly the same.

Today the JbdGattService constructor calls SoundPlayerKt.uuidFromShortId to expand "ff00", "ff01" and "ff02" into full UUIDs. That is the only reason this battery class imports app.sound. The JBD serial service has the same coupling. The class already imports app.util.UtilsKt, so the natural home for the helper is UtilsKt. There it builds the standard Bluetooth base form: "0000" + shortId + "-0000-1000-8000-00805f9b34fb". I switch all three calls to UtilsKt.uuidFromShortId and drop the SoundPlayerKt import. I am not inlining UUID.fromString strings in each service, because a single shared helper keeps the base suffix in one place.

The resulting UUIDs must match what the old helper produced, since the BMS advertises fixed 16-bit IDs. A test should pin that uuidFromShortId("ff00") yields 0000ff00-0000-1000-8000-00805f9b34fb. It should also check that JbdGattService still exposes those service, notify and write values. Other SoundPlayerKt users, such as createStrategy, still need a look.